The fields on the LightWave scene bone and on its goal-constraint holder have names that say something other than what they hold. The owner instance id is stored as `boneIndex`, the weight-map name as `parentName`, the muscle-flex flag as `visible`, the link to the model bone as `material`, and the goal constraint as `skeleton`. The constraint's reference to the scene data is called `table`. Anyone reading the scene reader or the chunk builder is misled about what each value means. I want these fields named for their actual meaning, with no change in behaviour.

In the scene reader, when a bone's parent id is parsed, the low bits go into `bone.boneIndex`. That value is then compared against `instance.sourceIndex` to decide whether the bone belongs to the current instance. It is the id of the owning object, not an index of the bone. `BoneWeightMapName` is stored into `parentName`, and ChunkBuilder passes that name to `findWeightMap`. `BoneMuscleFlex` sets `visible = true`, and `addMuscles` tests `visible` to build muscle key ranges. A `GoalObject` creates a `BoneConstraint` whose `table` holds the `AnimationData` and whose `index` points to the goal instance. The constraint is stored in `bone.skeleton`. In ChunkBuilder, `material` holds the linked LWO `BoneInfo`. None of these names matches its use, and the reader depends on comments to explain them.

So I rename them: `boneIndex` becomes `ownerIndex`, `parentName` becomes `weightMapName`, `visible` becomes `muscleFlex`, `material` becomes `lwoBone`, `skeleton` becomes `constraint`, and `BoneConstraint.table` becomes `scene`. While I'm in ChunkBuilder, the `applyPose` parameter `subBlock` becomes `lwsBone`, because that is what it is. I am keeping the field types and the layout of the classes. The job is naming only. Pulling these values into separate types or restructuring the parsing would widen the change, and it would risk altering logic that these callers depend on, such as the bit masks on the parent id.

Every use has to follow the rename. In this file that means the parent-id parsing branches, the weight-map case, the goal-object case, the muscle-flex case, the owner check with its debug message, `addMuscles`, and the keyframe resampling that copies the goal instance's transform through `c.scene.entries`. In ChunkBuilder it means the two-way link where the LWS bone is bound to the LWO bone, the weight-map lookups, `applyPose`, and the rotation pass over `instance.bones`. The comments in ChunkBuilder and the doc comment on BoneConstraint mention the old names, so they need updating too. Since the fields are package-private or public on package-private classes, I should probably search the package for any other reader of them before finishing. The compiler will catch any I miss.

There are edge cases, but all of them are unchanged in behaviour. The "Multiple bone constraint not supported" check now tests `constraint` rather than `skeleton`, with the same semantics. The debug message still carries its "isntance" typo. I leave the text alone so that log output stays the same. Default values stay as they are: -1, null and false.

A test should pin down the unchanged behaviour. Loading a scene that has a bone with a goal object should give that bone's keyframe the goal instance's transform. A bone with a weight map name should resolve the same map in ChunkBuilder. Two muscle-flex bones in a parent–child pair should produce a muscle range. A bone whose owner id does not match the instance's source index should stay out of that instance's tree.